Rotating the phone during onboarding breaks the flow. After backing out of Create a network and rotating, tapping Find a network shows the create flow's next screen. Rotating when no flow is running stops the app. Each screen should keep the flow it was opened for across a rotation.

Today a screen takes its strategy from `ExternalOnboarding.navigator.currentStrategy`. The fragment reads it lazily, and the view model reads it at construction. When the activity is recreated, the fragment and its model are rebuilt and read the navigator's current strategy at that moment, not the one the screen was made for. So a chooser rebuilt after leaving Create a network binds to the create strategy. When no strategy is running, the read probably throws and the app stops. The screen needs something that survives recreation and points back to its own strategy instance.

Fragment arguments survive recreation. I'll keep an append-only `begun` list in the navigator. I'll also put the current strategy's index into the fragment's arguments in `init`, and resolve `strategy` from that index. Storing only the strategy type would build a fresh instance and lose whatever the running strategy holds, so I store an index into the list instead. The model should take the fragment's strategy when its handler is an onboarding fragment, and otherwise fall back to the current one.

The test should drive both cases. First, open Create, rotate, go back and tap Find a network, and expect the search screen. Second, go back from search, rotate, tap Find a network again, and expect the search screen without a crash.